In the discrete exponent odds view, a cell that once showed the smallest value in red stays red after the data changes and that cell no longer holds the smallest value. Recycled or rebound cells show stale highlighting, which misleads users about which odds are lowest. Only cells that match the current smallest value should be red. All others should show the normal gray text.

Right now, for the first home-win, draw and away-win cells, the code sets text color to R.color.red only when the cell's text equals firstHomeWinDiscrete, the smallest value computed just before. Nothing ever sets the color back. When the same TextView is bound again, whether by a list recycling views or by a refresh with new odds, a cell that was red keeps that color even if it no longer matches. The fix is to add an else branch on each of the three conditions that sets the color to R.color.gray3. That keeps each cell's color decided fully by its current data. I assume gray3 is the default text color here. That still needs a check against the layout.

The homeWinDiscrete block and the later groups probably have the same missing reset and should get the same treatment. Ties still give several red cells, which is the comparison-by-text behaviour the comment describes. A test should bind data where one cell is the smallest, then rebind data where another cell is the smallest, and assert the first cell goes back to gray3.